The sessions test carries its own small view-walking helpers. One reads a row title from the sessions list. The other searches a restored page's view tree for the first EditText to check which answer was restored. That makes the test depend on how the page lays out its widgets, not on the value the page holds. I want the test to read the restored answer through the node fragment's own input widgets, and to drop these private helpers so the test is shorter and less brittle.

Right now SessionsActivityTest opens a saved session from the list and walks the journey's child fragments. It finds the _NodeFragment whose getIndex() is 0 and passes its view to a recursive text() helper. That helper descends through ViewGroups and returns the text of the first EditText it meets. This ties the assertion to layout order. If the page ever gains another EditText ahead of the answer, or shows the value in some other widget, the test breaks or reads the wrong thing. The fragment already exposes getInputWidgets(), and each widget can report getValueAsString(), so I can ask the first input widget for its value. That is what "restored" really means here, not what happens to sit in the first text field.

The title() helper is used once, to check that row 0 shows the new-session string. A private method for one call adds little, so I'll inline the TextView lookup on R.id.session_title at that assertion. With both helpers gone, the EditText import is no longer needed. TextView stays imported for the inlined cast.

One edge case: getInputWidgets() on the index-0 page must not be empty. The test should still fail loudly if it is, and get(0) will throw, which is fine. The assertions keep the same expectations: the list has three children, row 0 shows the new-session string, and the restored value equals "Searched without a reason". The same trimming spirit applies in the utility library test, where pickSource can click the latest dialog directly.